Several classes get their empty-collection default from a project-local helper, CollectionDefaults, and some use other in-house list helpers as well. We want these defaults and list builders to use the standard Kotlin library equivalents in every class. That gives one consistent, well-known empty list and fewer homegrown helpers to keep up.

In AnalyticsTrackerImpl, trackEventWithParams starts `obj` as CollectionDefaults.EMPTY. The map's entries replace it only when the map is non-empty, so an empty map falls back to that default. Other classes use the same helper as an initial field value, a catch fallback, or a default switch branch. Some read a separate EMPTY_LIST field instead. I want the one standard Kotlin empty-list singleton, EmptyList.INSTANCE, everywhere, because the stdlib already ships it. I don't want to pick one of the two local fields as the survivor.

Here only the import and the initial value change. EmptyList is a List, so assigning it to a Collection works, and the non-empty-map branch still replaces it as before. The same swap has to happen in every class that imports CollectionDefaults. Where ListFactory or the unclear c20 helpers are used, CollectionsKt's listOf, arrayListOf and plus take their place. Any later mutation of these defaults would fail on an immutable list, so call sites probably still need a check. A test should confirm that an empty map still produces an empty collection.